The barcode decoder and its test double talk to the camera's ImageProxy through methods with unclear names (C1, A1 with f(), I1) rather than its documented accessors for the frame bitmap, rotation and media image. That makes the code hard to read and tied to those names. The decoder and its tests should use the standard accessors and still decode the same codes.

Right now getBimap calls proxy.C1() for the frame bitmap. The crop path passes proxy.A1().f() to InputImage.fromBitmap as the rotation, and the full-frame path uses proxy.I1() for the media image. The fake Frame in DefaultAnalyzerTest mirrors this. It overrides C1, A1 and I1 next to toBitmap, and the crop test feeds its bitmap through C1 and its reflectively built ImageInfo through A1. I'll switch the decoder to toBitmap(), imageInfo.rotationDegrees and image. Since Kotlin property access resolves to getImageInfo() and getImage(), the fake has to override those and drop C1. The crop test must return its bitmap from toBitmap and its info from getImageInfo, or the analyzer would hit the throwing defaults.

While I'm here, I'll fix the getBimap/bimap misspellings and inline the throwaway locals in the strict and non-strict log lines. The try/catch around toBitmap still turns a failure into a null result. The test should still pin that "cabinet-qr" decodes from the cropped region. Unused members should keep throwing UnsupportedOperationException, so any stray call to the wrong accessor shows up.